Several test classes (the anchor, course and advisor job tests) each spell out the same long wait: poll until no shown dialog contains a given loading text such as "请稍后...", "加载中" or "加载中……". The copies repeat ShadowDialog plumbing and make the tests hard to read. Give all these tests one shared helper for waiting out a loading dialog, so the intent is clear and the logic lives in one place.

In AnchorJobsTest, after the live room shows "房间号: 1001", the test calls waitUntil("the loading dialog to close", ...). The condition streams ShadowDialog.getShownDialogs() and checks that noneMatch has find(d.getWindow().getDecorView(), "请稍后...") != null. CourseJobsTest and AdvisorJobsTest inline the same expression, only with a different text. That duplication is why each file imports find, and why the other two also import ShadowDialog. I will add a static waitForDialogToClose(String text) to AppTestSupport. It builds the same condition and hands it to waitUntil, with a message naming the text. The condition stays exactly as it is. I could wrap the whole activity-plus-dialog step instead, but the calls differ too much around the wait to share more than this.

AnchorJobsTest then imports waitForDialogToClose and drops the static import of find. I keep the waitUntil import, since the same test still uses it for rl_v_root visibility and other waits. The other two classes switch their calls and drop their ShadowDialog and find imports. AppTestSupport gains the ShadowDialog import. A window with no shown dialogs passes at once, same as before. The check is that every migrated test still passes, especially the steps right after the wait, such as the chat publish and the pay click.